The base screen classes and the screens built on them disagree on how a screen supplies its layout. Subclasses override a layout property that the bases never declare, so the app does not build. Every screen should declare its layout one way, and the shared currency data should still start when a screen is created.

BindingFragment declares an abstract getLayoutID() and inflates with it in onCreateView. Subclasses such as ExploreFragment instead write `override val layoutId`, which overrides nothing. I am settling on a single function, getLayoutId(), in BindingFragment, BindingActivity and BaseActivity. I am not moving to a property because the bases already use a function form, and other activities and the new MainActivity override a function too. In the bases only the capitalization changes, and the layout resource each screen returns stays the same. Every subclass of these bases still needs to be checked for the old spelling or the property form.

onCreate currently calls CurrencyRepository.refresh(). All the base fragments and activities should call CurrencyRepository.start() instead, probably to match the repository's current API. That call runs on every screen creation, so start() probably has to tolerate being called repeatedly, and I still need to check that. At minimum, a test should pin down that the project compiles, that a BindingFragment subclass inflates the layout returned by getLayoutId(), and that onCreate triggers start().